The weight input screen, InputWeightScreenContent, expects more from WeightFieldState than the class offers today. The screen needs to read and switch the unit, read both the kilogram and pound text, ask whether the current input is valid, and know when to show an error. It also needs handlers for typing in either unit that keep the other unit's field in step. Until the state holder provides this, in the form the screen calls, the screen cannot work. Typing in one unit should fill in the other and flag an invalid weight as the user types.

WeightFieldState already keeps the metric and imperial text in textMetricsState and textImperialState, exposes them as metricText and imperialText, tracks the unit in isImperialState, and has isCurrentInputValid and the static isValidWeight. What it lacks is the surface the screen uses. I'll add thin accessors over the existing state: isImperial and setImperial over isImperialState, metricValue and imperialValue over the text fields, and isValid delegating to isCurrentInputValid. The isImperial function probably clashes with an existing JVM getter signature, so I give it @JvmName("isImperialSelected"). The error flag becomes a mutableStateOf(false) so the screen recomposes when it flips.

For the change handlers I mirror what IntegerInputHandler and WeightUnitConverter do beside the screen instead of inventing new rules. On kilogram input, if the text starts with "0" and is at least two characters, one leading zero is dropped. Parseable text is converted with HeightConverter.kilogramsToPounds at zero decimals, and a trailing ".0" is trimmed. Text that does not parse clears the pound field. On pound input the same zero stripping applies, but anything longer than three characters is ignored outright, with no state change at all. Pounds convert to kilograms by dividing by 2.20462 and rounding HALF_UP to one decimal through BigDecimal built from the string, again trimming ".0". Each handler sets the error flag from isValidWeight on the field just edited, with its imperial flag.

Tests should pin a few cases. A leading zero like "07" becomes "7", and a lone "0" stays. A four-digit pound entry with no leading zero leaves both fields and the error untouched. Empty input clears the opposite field. The kilogram rounding must sit at a HALF_UP boundary. The error flag must follow the field just edited. I should also check what a value like "0.5" turns into under the zero stripping.